Handlers across the "mine" screens test `msg.what` against a bare literal `1` to mean the request succeeded. Nothing at those sites says what the 1 stands for. If the HTTP layer's success code ever changes, the handlers quietly stop responding. I want every success check to refer to the HTTP layer's own named success code, so the meaning is explicit and stays in sync.

Right now the `Handler` in AddAdminActivity switches on `msg.what` and only acts on `case 1`. It then routes on `arg2`: 1000 is the page-1 member list, 3000 a later page, 2000 the add-admins reply. HelpActivity, CompanyAdminsActivity, MemberActivity, MineTgCardActivity, CompanyInfoActivity, CompanyClassActivity, AddCompanyActivity, ShopManagerActivity and ShopClassActivity all check the same literal. The 1 is presumably whatever the HTTP layer sets on success. Nothing ties the two together, so the value could drift without anyone noticing.

I'll reference `API.REQUEST_SUCCESS` from `com.oblarix.android.http.API` and import `API` wherever it isn't already imported. That means one named value that the networking code and the screens share. The doc comments that mention "what == 1" need the same rewording. I still need to check that `REQUEST_SUCCESS` is a compile-time constant equal to 1, because the `switch` cases require a constant expression and behaviour must stay identical. The `arg2` tags keep their literal values. A test should pin down that a success reply with each `arg2` still reaches its branch and that any other `what` is still dropped.